The adapters' view holders look up their child views through an unclearly named method, `_$_findCachedViewById`, which makes the bind code awkward to read and maintain. The amount list should use a plainly named cached-view lookup, with the buttons behaving exactly as before.

In `onBindViewHolder`, the amount adapter casts the holder to `ListViewHolder` and looks up `R.id.btnAmountOfMoney` twice through `_$_findCachedViewById`. The first lookup sets the button text from `R.string.int_yuan`, using the amount at that position as the only format argument. The second attaches an `AmountClickListener` bound to `this` and the position. Nothing is wrong with what it does. The only problem is the name, which is hard to read.

I am switching both calls to `findCachedView`, the same change I am making in `TruckLengthAdapter`. I keep the explicit `Button` casts and the `checkNotNullExpressionValue` guard, so the result is still checked as before and the change is purely a rename at the call sites. `CachedViewHolder` is moving to a generic `get` at the same time, but this adapter works through `ListViewHolder`, so I am not adopting that here. Every caller of the old name probably still needs a look, so none is left unconverted. A test should confirm that the button text uses the formatted amount for each position and that a click reports the right position.